Reading an object from a relation through the DB manager leaves the JDBC statement it creates open. On a long-lived connection these pile up and hold database resources. Each read should close whatever statement it opens, and a test should catch it if a read starts leaking statements again.

The DB manager calls connection.createStatement() inline and never closes the result. determineMaxIndex does this twice; there the fix is to open one statement with try-with-resources and reuse it for both queries. getObjectFromRelation probably follows the same pattern and still needs a look, along with the other readers. Closing the statement also closes its ResultSet, so each method has to finish reading rows before the block ends.

For the test I wrap the real Connection in a java.lang.reflect.Proxy. Connection is an interface, so no mocking library is needed. The handler passes every call through to the real connection and records any returned object that is a Statement, which covers PreparedStatement too. I swap it into db.connection and call getObjectFromRelation("objects", b). I check that the object read is still "b" and put the real connection back before asserting, so the later replace and delete steps run unchanged. The test pins that exactly one statement was opened and that isClosed() is true afterwards. The count of one also catches a read that opens a second statement and closes only one.